The product search panel sometimes shows results that don't match what is in the search box. When the user types quickly, an earlier, slower search can finish last and replace the newer results. Clearing the field empties the list, but a search that was already running can then fill it again with old results. Only the results of the most recent search should ever appear, and an emptied field should stay empty. Users rely on this list to pick the right product, so stale matches cause real mistakes.

Right now each `SearchThread` writes its own id into `searchThreadId` at the top of `run()`, on the worker thread. After the query, it posts its result only if its id still matches and the panel is showing. The handler then calls `setItems` without checking anything. That leaves several gaps. Threads can begin running in a different order than they were started, so an older thread may claim the id after a newer one already has. The field is a plain long written from several threads, so reads may see an out-of-date value. A result that passes the worker-side check can still be applied after a newer search begins, because the handler runs later and doesn't check again. Clearing the field calls `clearItems` but leaves the id alone, so a search still in flight can repopulate the list.

I'll move ownership of the id to the thread that creates the searches. `searchProducts` will assign the new thread's id before calling `start()`, and I'll make the field volatile so workers see that value. Clearing the field will set the id to -1, which no thread has, so every pending result becomes stale. Each posted message will carry its thread id in `arg1`. The handler will compare it with the current id before calling `setItems`, so the final decision happens on the same thread that applies the result. I'm casting the id to int to fit `arg1`. Thread ids are probably small enough that this is fine, but it is still a narrowing cast.

A test should start two searches, let the first finish after the second, and check that only the second's items are shown. A second test should clear the field while a search is pending and check that the list stays empty.